The bottom sheet's helper classes for consuming touches and running the show animation have names with dollar signs, like VBottomSheet$ShowLayoutListener. That form is unclear and awkward to read, search or reference. They should get plain, descriptive names, with no change in behavior.

Right now VBottomSheet builds its container and gives bottomSheet a touch listener, VBottomSheet$ConsumeTouchListener, which returns true for every event. In show() it adds a global layout listener, VBottomSheet$ShowLayoutListener, that starts the spring, the scrim fade and the end handling. That listener in turn creates four more helpers, all named with chained dollar signs. The names describe nesting, not purpose, and the dollar sign in a top-level class name tends to confuse tools and readers. I'll rename them with a Sheet prefix: SheetConsumeTouchListener, SheetShowLayoutListener, SheetShowSpringUpdateListener, SheetShowDimUpdateListener, SheetShowSpringEndListener and SheetShowAnimationRunnable.

I'm choosing a flat rename over folding them into VBottomSheet as real inner classes. A rename leaves the field access and constructors as they are. The work is mechanical: rename each class and its constructors, update the listener field types in the dependent helpers, and fix the two construction sites in VBottomSheet. Any other references, such as ProGuard rules or reflection, still need a look. Because behavior shouldn't change, a test should pin down that touches on the sheet are consumed and that show() still brings the sheet up with its spring and dim.